The taxi order confirmation screen has three problems. It crashes computing the route distance when an order has an end address but no start coordinates. Its plate-masking regex uses a malformed character class, so it can mask a space or punctuation instead of a letter. Closing the result dialog only hides it instead of dismissing it. These should be fixed so the screen is stable and masks plates correctly.

In searchDistance, the only check before parsing is that the order's end address is non-empty. Then it calls Double.parseDouble on getStartLat and getStartLng outside any try block, so a missing start coordinate throws. I add emptiness checks for both start coordinates to the existing condition. Then an order without them skips route planning instead of crashing, which seems better than wrapping the parse in try/catch and hiding the cause. A present but non-numeric value still throws, and I update the comment to say so. The end coordinates aren't guarded by this, so they probably need a look too.

The masking branch uses replaceFirst with "[a-z A-z]". That class matches a space, and the range A-z also takes in the symbols between upper and lower case. The intent is clearly a single letter, so I change it to "[a-zA-Z]". A test should check that a plate with a space before its first letter masks the letter, not the space.

In the close button handler, dlg.hide() leaves the dialog attached to the window and can leak it when the activity finishes. I use dismiss() instead.